When the user holds a request in the Midera detail screen, they should be able to either let it go through to the real server or answer it with a chosen mock response, and then return to the request list. Today the detail screen cannot drive those actions through the requests view model.

The detail fragment keeps its view model and the `requestId` it reads lazily from arguments as private members. It imports `MideraViewModel` from `app.midera.viewmodel`. I want the two button actions, bypassing a request and answering it with a picked `MockResponse`, to live in small callback classes in the same package. Each callback disables its view, calls `bypassRequest` or `selectResponseForRequest` with the fragment's `requestId`, and navigates back through `Navigator`. To make that work, both members go from private to internal.

I'm keeping the `MideraViewModel` name by aliasing `peltaro.MideraRequestsViewModel` on import, so the rest of the fragment doesn't need renaming. I still need to confirm that the requests view model exposes both calls. `requestId` still throws if arguments are missing, so callbacks only run on fragments built through `newInstance`. A test should check that a held request comes back with the response the user picked, and that with mocking off the request goes to the network.